The phone login form calls a text field composable named BaseTextField from the text field helpers, but nothing by that name exists today, so the form cannot link against it. It should get the same text field behaviour the ID login form already uses: value handling, focus, colours, keyboard options and actions, line limits, cursor and selection styling, alignment and a visual transformation. Its placeholder, leading and trailing slots must accept the Java-side composable lambdas it passes, which return Any? rather than Unit.

TextFieldComposables already holds BasicTextFieldCore, which does the real work, and at least one alias for it under the name the ID login form expects, one that takes its keyboard options as a KeyboardSettings. The phone login form calls BaseTextField instead, with KeyboardOptions directly, so nothing matches its call. The other catch is the slot types. The form hands in ComposableLambda instances typed as returning Any?, and those do not fit slots declared as returning Unit.

I'll add BaseTextField as a thin alias with the same parameter order and defaults as the core: read-only off, the app's input field colours, a secondary-coloured SolidColor cursor and selection colours, CenterStart alignment, one line when singleLine is set, and no visual transformation. Its placeholder, leading and trailing slots take @Composable () -> Any?, and each non-null one gets wrapped in a Unit-returning composable lambda before it reaches BasicTextFieldCore. A null slot stays null, so the core's "no slot" behaviour is unchanged. Placeholder has no default, matching how the form passes it. I could change the core's slot types instead, but that would touch the ID login alias and every other caller, so the wrapper stays local.

A test should check that a form passing Any?-returning slots renders the placeholder when the value is empty, that null leading and trailing slots render nothing, and that keyboard options and actions pass through unchanged. The phone form's call site probably needs a look to confirm it uses exactly this argument order.